The live tab's three match cards misbehave once they stay open for a while or the screen is paused and resumed. Every time the match-start status is reported again, the card's live-data and logo listeners are attached again. The status label's green pulse also gets stacked on itself. The logo listener and the match-start watchers are never detached on pause, so updates keep arriving and piling up in the background. Each card should hold exactly one set of live listeners and one pulse. Everything should detach on pause and come back cleanly on resume.

Today each card's setFirebaseListeners (and the 1 and 2 variants) calls setLiveData, calls setLiveLogo, then attaches the score, overs, odds, title and favourite listeners to the card's reference. Nothing stops it from running more than once. Its callers probably include the match-start watchers on "mss", which fire on every value change. So a second call builds a fresh set of listener objects in setLiveData and adds them again. Then onPause can only remove the last set, because the earlier references are overwritten. setLiveLogo is worse: it passes an anonymous listener to "dln", so there is no reference that could ever be removed.

onPause removes the twelve data listeners when velateamaName is non-null, but it leaves alone the "dln" listener and the velcheckmatchStart, velcheckmatchStart1 and velcheckmatchStart2 watchers. Those watchers probably get attached again in onResume, so each pause/resume cycle adds another one. The UI callbacks are gated by isActivityLive(), but the listeners and their work stay around.

I'll give each card a boolean. setFirebaseListeners returns early when it is set and sets it otherwise. onPause clears it inside the same block that removes that card's listeners. Resetting it there lets the resumed "mss" watcher attach everything once more. I prefer this to removing before adding inside setFirebaseListeners. That function's references may already have been replaced, and the early return also skips the needless rebuild in setLiveData. The logo listener becomes a stored field per card, velLiveLogo through velLiveLogo2, so onPause can remove it from "dln" next to the others. After the three card blocks, onPause also removes the three "mss" watchers, each guarded by a null check, since a card may never have had its watcher created.

The blink is a separate leak. manageBlinkEffect and its 1 and 2 variants build a new infinitely repeating ObjectAnimator on the status view every call, and the current doc says none is kept for cancelling. I could store each animator in a field and cancel it before starting the next, but setAutoCancel(true) does the same with no new state. When a new animator starts with the same target and property, it cancels the running one. I'll add that call in all three and correct the doc comment to match. setAutoCancel needs API 18, so I should confirm the project's minSdk allows it.

Edge cases: the flag is reset only when velateamaName is non-null. That holds whenever setFirebaseListeners has run, since setLiveData fills it first. If a card never went live, the flag was never set, so skipping the block is harmless. Calling removeEventListener for a listener that is not registered should be a no-op in Firebase, which matters for the "mss" removals after a card's live block. I'll update the onPause comment to say the name listener now stands for the twelve plus the "dln" one, and that clearing the flag allows reattachment.

A test should fire the "mss" started value several times and check that "dln" and "ann" each hold exactly one listener per card. It should then pause, check that all listeners including "mss" are gone, resume, and check that there is again exactly one of each. For the pulse, calling manageBlinkEffect repeatedly should leave a single running animator on tvMatchStatus.